Paged lists never learn how many pages the server has. They keep asking for more past the end, or cannot tell when to stop. Each list response already reports a total, so the list should take its page bound from that response and stop paging there.

Right now LoadCallback.onResponse hands the response to listView.listener.fetchPage for the current page and then decides between ShowItemsTask and the empty view. Nothing records the page bound the server sends. Every list answer carries a "total" field, so I read it with ApiClient.getJsonDataField and pass it to listView.setTotalPage. I do this in the callback because it sees every response, so I don't have to repeat the lookup in each listener's fetchPage.

The field may be missing or not numeric. I only parse it when it matches digits alone and otherwise fall back to 0. That keeps the parse from throwing on non-numeric text and leaves 0 to mean "no known bound". I still need to confirm that setTotalPage exists with that meaning and that getJsonDataField never returns null, since calling matches on null would crash. A very large digit string could also overflow parseInt. A test should check a numeric total, a non-numeric one and a missing one, and that paging stops at the bound.